In the product library, every new search or filter change builds a fresh paged product stream, and each one stays cached for as long as the view model lives. The earlier load also keeps running while the new one starts. After several searches, stale pagers and their loaded pages pile up in memory, and an older load could still post results over a newer one. A new search should fully replace the previous one: the old loading work stops and its cached pages are released.

Right now `getProducts` launches a coroutine that builds the request map (offset "0", limit 15, plus an optional search key). It then calls `getProductsData`, which creates a new `Pager` and applies `cachedIn(viewModelScope)`. The launched coroutine collects that flow into `_productsLiveData`, probably with `collectLatest`, since it is imported. Two problems follow. Nothing cancels the previous launch, so an earlier collector keeps running and can still push `PagingData` into the LiveData. And `cachedIn(viewModelScope)` ties every pager's shared cache to the view model's whole lifetime, so each search leaks another cached flow until the screen goes away.

My fix is to keep the current `Job` and cancel it on each call. I also give the cache its own scope, created fresh for each search and cancelled when the next one arrives. I build that scope from `viewModelScope.coroutineContext` plus a `SupervisorJob` whose parent is the view model's job. That way the scope still dies with the view model, and cancelling it does not touch `viewModelScope` or its siblings. I considered caching inside the launched job's own scope, but `getProductsData` is private and does not take that scope as a parameter. A separate nullable scope field is simpler. `cachedIn` falls back to `viewModelScope` if the scope is somehow null, and the KDoc has to describe the new lifetime.

The order of the calls matters. Both the job and the scope are cancelled and the scope is replaced before the new launch, so the new pager always caches into the new scope. A test should check four things. Two quick searches deliver only the second one's data to `productsLiveData`. The first scope is cancelled. A null filter still sends no search key. Clearing the view model cancels the current paging scope.